Several comparisons in the playback-error and playback-state logic test against bare integer literals. One checks whether the network type is 1, meaning offline. Others check whether the playback suppression reason is 0, meaning none. A reader cannot see what these values mean. Replace them with the existing named constants so the logic reads correctly and stays tied to the library's definitions.

Today the error mapping calls NetworkTypeObserver.getInstance(listener.context).getNetworkType() and compares the result with 1. When it matches, the code builds ErrorCodes(3, 0, 4). Otherwise it inspects the nested cause. Further down, the state derivation checks player.getPlaybackSuppressionReason() != 0 in two places: once when picking between states 7, 10 and 6, and once inside the playbackState == 3 branch when picking 9 over 3. Nothing is functionally wrong, but the literals hide intent. Anyone reading "== 1" has to know that 1 is the offline network type, and "!= 0" that 0 is "no suppression."

I will switch these to C.NETWORK_TYPE_OFFLINE and Player.PLAYBACK_SUPPRESSION_REASON_NONE. I am not adding local constants, because these already exist and referencing them ties the checks to the source of truth. I need to confirm that both constants equal 1 and 0 respectively, so behaviour stays identical. I also need to confirm that C and Player are imported in this file. Other bare literals remain, such as the state numbers, the playbackState == 3 check and the error codes. I am leaving those alone here. A test should pin the existing mapping: offline gives codes 3/0/4, and a suppressed play-when-ready gives state 10 or 9.